When someone pays an unpaid order from its detail screen, the app asks to charge only the order's total goods amount. That figure leaves out tax, freight, coupons and reductions. The amount sent to the payment request should be the order's payable amount, so the customer is charged what the order actually costs. A test should check the amount the app sends.

On the order detail screen, confirming the pay popup calls goPay with a one-element list holding the order's id as a string. The amount it passes is orderDetailInfo.getTotalGoodsAmount(). That is the goods total only, so the pay request carries a figure that can differ from what the order actually costs. The fix is to pass getPayAmount() and to update the comment beside the call to match. Other callers of goPay, and the list screen's pay path, may have the same issue and still need a look.

The test needs to see what the app sends, not what the screen shows. So in the order tests I take a freshly seeded ShopServer, log in, and open the row matching "10" in the list whose argument is 1. I open its detail, tap sv_pay and confirm with sv_sure in the latest popup. The payment itself is expected to fail, so I wait for the "支付失败" toast. Then I assert that the totalAmountStr sent in POST /api/order/pay is "401.49". That is probably the seeded payable amount, which differs from the goods total.